Two Robolectric test classes each carry their own private copy of the same helper. It puts a text-change listener on one or more TextViews and collects every text they show. BigGiftEffectTest and SwivelChairActivityTest both need it because code that runs in real time can pass through a state before a slowed test thread checks it. I want a single shared version on the room-view test helpers, usable from any activity, so new tests don't copy it a third time.

BigGiftEffectTest has a private static `watch(LiveTemplateActivity, int...)`. SwivelChairActivityTest has an instance `watch(int)` that reads its `activity` field. Both attach an anonymous TextWatcher whose `onTextChanged` appends `s.toString()` to an ArrayList and return that list. The two are the same apart from their signatures. RoomViews already holds shared static helpers for these tests, such as `find`, `layer` and `shown`, so it is the natural home. I'll add `texts(Activity activity, int... ids)`. Taking a plain Activity instead of LiveTemplateActivity lets the swivel-chair test use it as well.

Every listener writes into one list, so texts from several ids are interleaved in the order they arrive. The banner test depends on that for its combined "[Ann, 送Rocket, x2, …]" assertion. The list is an unsynchronized ArrayList. Text changes should happen on the main thread, but that is worth keeping in mind. After the swap, both tests drop their `watch` helpers. BigGiftEffectTest no longer needs its `java.util.ArrayList` import. SwivelChairActivityTest needs a RoomViews import, and its ArrayList and TextView imports should be checked in case nothing else uses them. The existing assertions in both tests should keep passing unchanged.